The related-video list and the main search view expose static helpers named only by numbers, such as access$400 and access$1300. Their callers are unreadable. Readers have to open each helper to learn what it does. The helpers should carry names that say what they do, with unchanged behaviour.

In jetToyRelatedVideoList, access$400 notifies the adapter that its data changed and hides the indeterminate progress spinner, so it must run on the UI thread. access$1300 takes the current searchWord, fetches the next page of related videos and appends them. RelatedUpdateRunnable and RelatedLoadRunnable call them by those numeric names. The same pattern appears in test_main_view with access$500, access$1900 and access$2300. I am naming each after its job. Here that gives updateVideos and loadVideos. In test_main_view it gives resetPaging, showClearedList and showArrivedPage.

I am renaming the methods rather than inlining their bodies into the Runnables. The Runnables only forward to them and SearchKeyListener calls two of them, so renaming touches the least code. Bodies and signatures stay the same. The work is keeping callers in step: both Runnables, SearchKeyListener and MainViewRefreshRunnable, including the class comments that quote the old names. A full search for any remaining access$ references still needs to be done. A test only needs a clean build and unchanged list refresh and paging.